The FTP settings storage and the camera protocol type were reworked elsewhere in the project, and the Bluetooth camera connection screen still uses the old names. Callers were already inconsistent: this screen reads the FTP login name as `userName`, while the FTP settings and login screens used `user` and `username`. The screen needs to work with the reworked data layer again. For each cloud service it should keep reading the same FTP port, login name and password as before, and it should keep detecting PTP/IP cameras correctly. Without this, connecting a camera over Bluetooth breaks.

Right now `BluetoothConnectingCameraFragment` decides whether a device is PTP/IP by comparing `deviceData.getProtocol()` with `CameraPlatform.PTP_IP`. It uses that to pick port 8080 or 80. When it gathers the FTP credentials, it branches on the selected cloud service. Guest, C3pX and C3p look up the FTP setting through `ftpSettingDao().findByUserId` with the current `CCP_USER_ID`. Ci uses `findDefault()`. In every branch the login name comes from `ftpSetting.userName`, and the password is decrypted with `KeyStoreCipher.decryptKeyStoreAes`.

The problem is naming drift. Other screens referred to the same entity field as `user` and as `username`, and to the DAO getter as both `ftpSettingDao()` and `getFtpSettingDao()`. These can't all have matched one entity. The rework settles on one vocabulary. The entity exposes the login as `loginId`. The DAO loads a setting with `loadFtpSetting(userId)` for per-user services and with the no-argument `loadFtpSetting()` for the shared Ci default. The protocol enum is now `CameraProtocol`. The FTP settings, login-select and QR connect screens move to the same names, so this fragment has to follow.

I'm keeping this a pure rename. The Guest and C3pX/C3p branches have identical bodies, and merging them is tempting. I'd rather not change their structure while the data layer is moving, so behavior stays easy to compare. What each branch loads stays the same: per-user lookups still use `CCP_USER_ID` with an empty-string default, and Ci still takes the shared default. The `decryptKeyStoreAes` call, and the order in which port, user name and password are assigned, stay untouched. The `isPTPIP` check only swaps the enum type, so the port choice is unchanged as long as `getProtocol()` now returns `CameraProtocol`. That still needs a look in the device data class. None of these branches handles a missing setting row. That is worth checking separately rather than folding in here.

The project has to build cleanly against the new DAO and entity. A test should show three things. For Guest and C3p users, the FTP port, `loginId` and decrypted password come from the row stored for the current user id. For Ci, they come from the default row. A PTP/IP device still ends up on port 8080 and any other device on port 80.